On the brand page, the Instant Reward config fetched from the server is handled on whatever thread the request finishes on. The success callback then updates view-model state that the UI reads, off the main thread. The result should always be delivered on the Android main thread so brand page updates happen safely.

Right now fetchInstantConfig in BrandInstantViewModel subscribes straight to payServiceManager.loadInstantConfig("instant_configs/$id"). Its onSuccess calls updateInstantConfig, which probably touches observable UI state. Nothing in the chain says which scheduler delivers the emission, so it likely arrives on a background network thread. The same gap exists in the cart and brand-listings view models, which are getting observeOn on the main thread for their repository calls. I want this page to match them.

I could move the threading into the service manager, but other callers may depend on its current behaviour. A one-line observeOn(AndroidSchedulers.mainThread()) at this subscription site fixes just this consumer, and onError runs on the main thread too. I need the AndroidSchedulers import. A test should check that onSuccess and updateInstantConfig run on the main looper, for example under Robolectric by idling the main looper before checking the updated state.